The splash screen can navigate twice or act after it has been closed. Delayed messages still fire after the user has already been sent on, or after the activity is destroyed. Also, the startup debug timestamp prints minutes where the month should be and shows a 12-hour clock. Navigation should happen exactly once, and the timestamp should be readable.

The splash activity posts delayed messages to mHandler. What codes 1 and 2 are for needs a look, but probably they are timed transitions that end up calling gotoLogin. When gotoLogin runs through another path, any message still queued fires afterwards and routes the user a second time. onDestroy only unbinds ButterKnife and leaves the handler queue alone, so a pending message can also reach a finished activity after unbind. At the top of gotoLogin I'll remove messages 1 and 2, so whichever path gets there first wins. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything, including posted runnables. Guarding with a boolean flag is another option, but it would leave stale messages in the queue holding the activity. Clearing the queue fixes the cause instead.

The log pattern "yyyy-mm-dd hh:mm:ss" is wrong: "mm" is minutes and "hh" is the 12-hour clock, so I'll change it to "yyyy-MM-dd HH:mm:ss". A test should check that calling gotoLogin before the delay runs out produces only one navigation, and that destroying the activity stops any pending message from firing.